The transaction detail bottom sheet no longer compiles against the updated shared code. The Boolean-to-visibility helper and the view model's overdraft-enabled check are now invoked as functions, not read as properties. Update the sheet so it builds and behaves exactly as before.

Right now the sheet sets `clPendingTrans.visibility` from `(transaction.status != "Posted").visibility`. That shows the pending panel for any status other than the exact, case-sensitive "Posted", null included. Separately, `setOverdraft` returns early when `viewModel.isOverdraftEnabled` is false, so the overdraft row is never touched in that case. Both are read as properties. Those members are probably now functions elsewhere, which is why this file breaks. I could add property shims back on the helper and the view model to avoid touching call sites. I'd rather call the functions directly, so there is one form across the codebase and no duplicate API to maintain.

The fix only changes the access syntax, so the logic should stay identical. If `isOverdraftEnabled()` now computes its value on each call, this single call still decides the early return once per `setOverdraft`. Other callers of these two members probably need the same update, and I still need to check for them. Tests should pin the current behaviour. The pending panel is hidden only for "Posted" and visible for null or "posted". With overdraft disabled, the overdraft views stay untouched.